The physical-password save on the door-lock member marks screen still sends its request through the old `doorLockHandle` on `GlobalData.soLib`. Door-lock requests should go through the slave door-lock handle, like the other door-lock screens, so the app builds and these requests keep reaching the lock.

Right now `ChangeDoorLockMemberMarksAty` builds a `DoorLockPhysicalPassword` from `passwordId`, the `DoorLockPhysicalPasswordType` picked by its index in `values()`, and `note`. It then calls `toDeviceDoorLockPhysicalPwdSet` on `GlobalData.soLib.doorLockHandle`. The soLib handles are being regrouped. Door-lock operations such as app-password set and record fetch now live on `slaveDoorLock`, while other calls move to `slaveHandle`, `slaveControl`, `singleHandle`, `deviceHandle` and `rcHandle`. So this call site has to move too. I'm keeping the same method name and arguments (home id, device id, password object) and changing only the receiver, to match the sibling door-lock screens. I'm not wrapping it in a new helper.

The password construction, including the index-based type lookup, stays as it is. I still need to check that `slaveDoorLock` really exposes `toDeviceDoorLockPhysicalPwdSet` with this signature. I also need to sweep the project for any other remaining `doorLockHandle` uses. A test should confirm that saving a mark sends one physical-password-set request to the current home and device with the chosen type and note.